Hilt cannot supply UserStreakViewModel. The class has an @Inject constructor but is not marked as a Hilt-provided view model, so screens can't obtain it through the Hilt view-model factory. Its StreakModel construction also uses parameter names that no longer line up. Both need fixing so the streak screen builds and loads again.

UserStreakViewModel already takes StatisticsStudyRepository and AppSettingManager through an @Inject constructor. Without the Hilt view-model annotation, though, the Hilt factory won't generate a binding for it, so the fragment probably can't resolve it. I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, the same way the other view models in this migration are handled (StreakNameViewModel, ForumViewModel and so on). That keeps the constructor unchanged and avoids a hand-written factory or module.

Where the view model builds StreakModel, the named arguments streak, primaryText, secondaryText and data no longer match. I'll use currentStreak, primaryMessage, secondaryMessage and dailyXpModels, and keep longestStreak. The values passed in stay the same: the two strings from getCongratsMessages and the dailyXpModels list. The StreakModel declaration and the hosting screen's @AndroidEntryPoint setup still need a look. A test should check that the emitted StreakModel carries the current streak, longest streak, both messages and the XP list unchanged.